The static field on AppConfig that records which source the play queue was built from is named `language`. That misleads anyone who reads the player and queue code, because it holds playlist ids and source keys, not a language. It should be renamed so its purpose is clear everywhere it is used, with behaviour left unchanged.

In this panel listener, when the sliding panel reaches EXPANDED, the view pager's adapter is set again if none is attached, if AppConfig.cacheEnabled is on, or if AppConfig.language differs from pagerAdapter.currentPlaylistId. After that, the current item moves to AppConfig.playPosition. The field is written by every play listener: playlist ids, section keys, and fixed keys such as "trend_all", "queue_page" and "download". The pager adapter copies it into currentPlaylistId when it builds a page. So it is really the queue's source key, and the name `language` hides that.

I'm renaming the field to queueKey rather than adding a second field, because two fields kept in sync would drift apart. Every reader and writer has to move together: the adapter, the play listeners, the queue click listener, and the comment above this condition. Any reference I miss breaks the build. The comparison logic and the null and cache checks here stay exactly as they are. A test should confirm the adapter is set again when queueKey differs from currentPlaylistId, even with an adapter attached and caching off.